The item_ome_list binding class refers to its layout and to each of its seventeen child views by bare integer resource IDs, not by name. Those numbers are only valid for one particular build of the resource table. As soon as a layout or ID is added or removed, they can point at the wrong resource. The binding then inflates the wrong layout, or reports a view as missing when it is present. The class should refer to resources through the app's generated R class, so that it keeps working as resources change. The sibling binding classes need the same treatment.

Right now `ItemOmeListBinding.inflate` calls `inflater.inflate(2131427755, parent, false)`. Inside `bind`, the `missingId` block sets `id` to a literal such as 2131230989 or 2131231038 before each `ViewBindings.findChildViewById` call. Nothing in the file links those numbers to `item_ome_list`, `cancel`, `cl00` or any of the other names. The values only hold as long as aapt assigns exactly the same integers, and that breaks the first time a resource is added anywhere in the app.

When a literal goes stale, the failures are confusing. `inflate` might build a different layout entirely. `bind` would then break out of `missingId` on the first lookup that finds nothing and report that view as missing, even though the real layout has it. A stale ID could also land on a view of a different type, and the typed assignment would throw ClassCastException. The compiler can catch none of this, because an int is always a valid int.

The fix is to use `R.layout.item_ome_list` and the matching `R.id.*` constants, and to import `cn.zk.app.lc.R`, which the file does not import today. Each field needs its own mapping: `cancel`, `cl00`, `cl01`, `img_hot_good`, `img_packind_box`, `layoutEdit`, `tv_date`, `tvDeliveryCount`, `tv_goodPrice`, `tv_good_title`, `tv_packind_box_price`, `tv_packind_box_title`, `tvPackingCount`, `tv_price_symbol`, `tv_symbol`, `tv_toPay` and `tvType`. These mix snake_case and camelCase, so I need to check each one against the ids actually declared in the layout XML rather than deriving it from the Java field name. I considered two alternatives. Re-syncing the literals by hand after every resource change is the same fragility again. Looking names up at runtime with `getIdentifier` loses the compile-time check and adds a cost to every bind. Named constants make a wrong name fail at compile time.

The order of the lookups has to stay exactly as it is. `missingId` exits at the first missing view, so the order determines which view the error names. That order follows field order, not ID value: `tv_date` comes before `tvDeliveryCount` even though its current number is larger. I am swapping only the right-hand side of each `id =` assignment. The `attachToParent` handling, the `false` passed to `inflate`, and the casts all remain as they are.

The same pattern appears in the sibling bindings, including `ItemDeliveryGoodsBinding`, `ChooseTransferItemBinding`, `ActivityPicBinding`, `ItemCustomerOrderbyBinding` and `ActivityPaymentPasswordSettingBinding`, so I am converting them together. Several numbers are shared across files: 2131231642 appears wherever `img_hot_good` does, 2131233290 wherever `tv_good_title` does, and 2131231038 and 2131231040 for `cl00` and `cl01`. That gives me a useful consistency check, since the same number must map to the same name in every file. Each converted file needs the `R` import. For files whose import section I am not editing, I still need to confirm that `R` resolves there.

For tests, the compiler is the first check: every `R.layout` and `R.id` reference has to resolve. Beyond that, inflating `ItemOmeListBinding` against the real layout should give a binding whose root is the ConstraintLayout and whose seventeen fields are all non-null. Binding a layout that lacks one required view, for example `tvType`, should throw and name that view. Removing two views should name whichever comes first in the lookup order. That pins down both the mapping and the ordering.